The logging helper used throughout the file manager code carries the name Logger2. The name says nothing about what it is for and reads like a leftover. The same facade is called from Samba mounting, Samba thumbnail tasks, cloud-disk paste threads, the upload manager and more. Every call site should use one clear, consistently named logger. Log tags, message text and log levels must stay exactly as they are, so existing log searches and diagnostics keep working. Mount, paste and upload behaviour must not change at all.

SambaMountRunnable logs every step of a mount request through Logger2.info with the tag "SambaMountRunnable". In run it logs the case where mHandler or mShareInfo is null, the start with the share name, the point just before message 66 is sent, and the end with the canceled flag. In checkAndMount it logs the reuse of an existing mount path, the native mount attempt, a failure together with the raw errCode, and the mapped error path. onMountSuccess logs the success and the empty-mount-path case that sets errno to -3. None of these calls affects control flow. They are side effects on a static logger.

The need is about naming only. The identifier Logger2 gives no clue what the facade does or who owns it. It is spread across unrelated areas: SambaIconTask uses logInfo and logError, PasteFromDiskThread uses i and e, UploadManager uses info and error, and this runnable uses info. I want every one of those call sites to use FilesLogger. The method names and arguments stay identical, so each edit changes only the receiver.

I could add a thin FilesLogger that forwards to Logger2, or a subclass, and migrate gradually. That would leave two names for one thing, and new code would keep picking the old one. The calls are simple static forwards with no logic, so a direct rename at every call site is cheaper and leaves nothing half-done. It means FilesLogger has to expose the whole set of entry points the callers use: info, logInfo, logError, i, e and error, each taking a tag and a string. Those signatures should probably carry over unchanged from the current class. I still need to check whether anything else references Logger2 reflectively or via configuration, such as ProGuard keep rules or logging config keyed on the class name.

Everything else in these methods stays as it is. The tag strings and message text stay byte-for-byte, including the odd "run-doMountCifs_native Soccer Error:" and the concatenations without separators, such as "run-mHandler--" + mHandler + "mShareInfo--". I am not touching the error-code mapping either: a native -2 still turns into -10, a successful mount still calls setReady(false), and an empty mount path still gives -3. Cancellation checks and the arg1/extras contents of message 66 are also outside this change. Keeping the edit strictly mechanical makes it easy to review across many files.

Other files have to move together. Each caller's import changes from the old class to the new one, and the logger class itself must exist under the new name. If any caller is missed, the build fails rather than misbehaving at runtime, which is a useful guard. A search of the whole project for remaining Logger2 references should come back empty before I finish, unless I deliberately keep a deprecated alias. I would rather not keep one.

For verification, the main check is that the project compiles with no remaining references to the old name. It is also worth having a test that captures log output, or a logger stub, and runs SambaMountRunnable.run through its branches: null handler, canceled, successful mount and failed mount. That test should confirm the same tag and message strings appear at the same level as before. The error codes returned by checkAndMount and onMountSuccess should stay the same for the same inputs, which shows the rename left behaviour alone.